The event that carries a chosen shipping address back to the order confirmation screen has misleading fields. Its accessors are named for an id, a name, an image and a detail, but the subscriber on the order screen actually reads the receiver's name, phone, area and street from them. The event should name these four values for what they really are, so that readers and callers stop guessing and stop mixing them up.

Right now EventsAddressInfo takes four strings called event, addressName, addressImg and addressDetail. It stores them as addressInfoId, addressInfoName, addressInfoImg and addressInfoDetail. OrderSureActivity.onEvent reads getaddressInfoId into addrName, getaddressInfoName into telphone, getaddressInfoImg into addrAear, and getaddressInfoDetail into address. The data does arrive in the right place, but only because each position happens to line up. The names say something else, and the javadoc even calls the first argument an id. This probably looks like it was copied from another event class. I'll rename the fields, the constructor parameters and the getters to addressName, addressTel, addressArea and addressDetail. The getters will be proper camelCase. The comment will say that the area is "省,市,区".

I'm keeping the same four-string positional constructor and not adding a builder. That way the posting sites don't need to change order, type or names, and any call sites still need a look to confirm that they pass name, tel, area, detail in that order. OrderSureActivity's subscriber has to move to the new getters. A test should construct the event and check that each getter returns the matching argument.